Local variable names in the home list adapter are confusing. In the file-type row binding they carry an unclear "md" suffix (appmd, mDefaultSetmd, iconmd, hasIconmd). The category row uses mDefaultSet, which looks like a member field, and textColor1. The click handler that dismisses the instructions row casts the adapter into a variable called dialogMarker, which has nothing to do with dialogs. Please give these locals names that say what they hold, so the two row types are easy to tell apart. Behaviour must stay exactly the same.

The file-type branch of the bind method looks up the default app for the file type's intent with AppInfo.resolveApp and stores it in appmd. A boolean, mDefaultSetmd, records whether an app was found. That picks the label text and a colour: colorPrimary when a default exists, otherwise the "default not set" string. It then reads the category's IconColor into iconmd and sets the drawable and card colour only when iconRes is non-zero. The category branch does the same steps with app, mDefaultSet and textColor1. The names carry nothing: "md" is an unclear suffix, the "m" prefix reads like a member field though these are locals, and "1" only exists to avoid clashing with textColor, which the file-type branch declares.

I want the file-type branch to read clearly and stay distinct from the category branch, since both probably sit in one switch scope and cannot reuse names. So I'll use mimeApp, mimeDefaultSet, mimeIcon and hasMimeIcon there. In the category branch I'll rename mDefaultSet to defaultSet and textColor1 to categoryTextColor. I'll leave app, icon and hasIcon alone because they are already readable and don't collide. Another option is to pull each branch into its own helper method, which would remove the clashes entirely. That changes structure, though, and I want a pure rename with no behaviour risk, so I'm staying with renaming.

In the click handler, the adapter is cast to HomeAdapter and stored in dialogMarker. The handler then removes index 0 and notifies removal only if that item is still a String, the instructions row, so repeated clicks do nothing. I'll call the variable homeAdapter. The instanceof guard and the single notifyItemRemoved(0) stay exactly as they are.

Edge cases are only about scope and shadowing. Each new name must be unique where it is declared. mimeDefaultSet, mimeApp and categoryTextColor must not collide with anything declared elsewhere in the same switch. The existing textColor in the file-type branch keeps its name, so categoryTextColor is the only new colour local. I should also check that no field of the adapter or view holder is called homeAdapter or defaultSet, since a local of the same name would shadow it silently. I'll check that with a compile and a quick search.

The same cleanup is worth doing in the neighbouring files. CategoryFragment has pCategory, which aliases category for no reason, and mapps. Its comment mentions pCategory.intent, so that comment has to follow the code. AppViewHolder has mContext and mappName, which only duplicate context and app.packageName. AppListFragment uses button_text instead of camel case. AdConfig has m2, which holds the previous configuration. Two messages are also wrong: ConfirmDialogFragment's ClassCastException message names NoticeDialogListener where the interface is ConfirmListener, and MimeTypeViewHolder's doc says "category" where the row is a file type.

No new behaviour needs a test, but the existing behaviour should be pinned. Binding a file-type row with and without a resolvable default should give the app name in colorPrimary, or the "not set" message. The icon and card colour should be applied only when iconRes is non-zero. Category rows should still show app.appName or the customized "not set" message in textGrayed. Clicking the instructions row twice should remove index 0 only once.